The composable lambda classes in the scan screen and related UI code implement the project's own function interfaces, W2.e_2 with a method j for two arguments and W2.a_2 for no-argument callbacks, instead of the standard Kotlin function types. Callers and readers have to know what these opaque names mean, and the classes don't line up with anything that expects ordinary Kotlin lambdas. The wanted outcome is that these lambdas and the callbacks they capture, cast and pass on use the standard Kotlin function interfaces, so they read naturally and fit the rest of the code. Behaviour must stay the same.

ScanScreenLambda is one class that serves several composable bodies. It switches on variant to choose a branch, and its untyped capture field holds something different in each branch: a B0.f0_2, a nullable OrgInfo, a click callback, an UpdateFailed or an UpdateDownloading. The class implements W2.e_2 and does its work in j(composer, changed). In two branches it builds a cached click handler (a BooleanSetAction or a LazyValueSupplier), stores it through composer.c0 and casts it to W2.a_2. In the confirm-button branch it casts capture to W2.a_2 and passes it to y0.O1_2.g. W2.e_2 is the two-argument function shape and W2.a_2 is the no-argument one, but neither name says so.

I want the class to implement Function2 and override invoke, and every W2.a_2 cast to become a Function0 cast. I'm not adding an adapter or keeping W2.e_2 as an alias, because that would leave two names for the same contract. The sibling classes change in step: SectionRenderer, ComposeCallFunction, DatePickerLambda and ScreenHeaderContent move to Function2 and invoke, and DocumentCardContent2 moves from W2.f with i(...) to Function3 with invoke. The KDoc on variant and capture names j and W2.a_2, so it has to name invoke and Function0 instead. The switch logic, the composer group calls (S, p, c0) and the flag arguments stay as they are.

The casts are the risky part. BooleanSetAction and LazyValueSupplier are stored in the composer and then cast to Function0, so they must actually implement Function0, or the cast fails at runtime with a ClassCastException. Those classes probably change alongside this one, but I need to check. The same goes for whatever fills capture in the confirm-button branch. y0.O1_2.g and y0.O1_2.e have to accept Function0 in that parameter position. Every call site that still invokes .j(...) on these instances has to call invoke instead, and anything that still holds one of them as a W2.e_2 needs updating. I'll search the whole project for remaining references to W2.e_2, W2.a_2, W2.f, .j( and .i(.

For tests, each variant of ScanScreenLambda should run through invoke with a matching capture and return Unit.INSTANCE. The branches that build the cached click handlers should produce a callback that really is a Function0 and that still toggles the B0.f0_2 state or acts on the UpdateDownloading. A mismatched variant and capture pair should still throw ClassCastException, as the field's doc says.